When a player picks up pending missiles in a network game, each card draw currently runs on its own freshly spawned thread. Those threads touch the shared deck and the hand concurrently with the game engine's own updates, which risks races and glitches in the card scene. Missile draws should run in step with the engine's update loop, still spaced about 550 ms apart.

Right now, in NetworkMyHand, a background thread loops up to NetworkGameFunctions.myHand.pendingMissles. On each pass it starts a brand-new Thread that calls KarataScreen.deck.draw(), marks the card dragable, and continues the take. It then sleeps 550 ms. After the loop it resets pendingMissles to 0 and toggles the turn to REMOTEPLAYER. Those inner threads mutate the deck, the card and the hand, and probably the scene, off the engine thread. They can overlap with rendering and updates. I want each draw posted through KarataScreen.gs.runOnUpdateThread, so the body runs on the engine's update thread and the changes to game state are serialized there. The outer thread stays, because it still has to sleep between draws, and sleeping on the update thread would stall the game. The 550 ms spacing and the reset-then-toggle order stay as they are.

The sibling hands, ClassicMyHand and ClassicDroidHand, spawn threads the same way and get the same treatment. Their comments and javadoc are reworded to match. One subtlety: a posted runnable may not have run yet when the turn toggles, since "handed on" is not "finished". A test should check that every pending missile ends up in the hand, that pendingMissles is 0 afterwards, and that each draw executes on the update thread.